The dashboard activity has many names that say the wrong thing about what they hold. The static field that splash and login use to hand over a dashboard JSON string is named as if it held a game id. The gift callback's spin count is named like a save-game backup. A sender's profile-picture URL is called a sender id. An invite card's display name is called a game id. Other parameters are named opaquely (p, value, mid, disclosure). Rename these so each name matches what it carries, with no change in behaviour, so the code stops misleading readers.

Right now `ActivityDashboard.pendingGameId` is a public static String. Both the splash screen and the login screen assign it the serialized dashboard. The splash screen assigns `dashboardResponse`, and login assigns `jsonObject.getJSONObject("dashboard").toString()`. On resume, the dashboard passes it to `applyDashboard`, nulls it, and marks the intent consumed. Nothing about it is a game id. Someone reading the resume path would reasonably expect a game lookup, not a JSON parse. That is the worst of the misleading names, so I rename it `pendingDashboard` and update the two writers in the splash and login activities. Since the field is public and static, I still need to search the project for any other reference before renaming.

The rest are local to this class: parameters whose names contradict how they are used. `onGiftReceived` takes `saveGameBackup`, but forwards it as the first argument of `queueGiftAction`, which stores it under "amount". So it becomes `spinAmount`. `queueGiftAction` names its third parameter `senderId` but writes it to "sender_profile_pic", and the caller passes `senderProfileUrl`. So I name it `senderProfilePic`.

`showInviteCard(gameId, profilePicUrl)` forwards its first argument to `dialogManager.showInvite`. Likewise `showGiftDialog`'s `notificationId` goes into `dialogManager.showGift` next to the sender's picture. Those read as a display name and a sender name. I rename them `name` and `senderName`, matching how `showGameInviteDialog` already takes `name` alongside `profilePicUrl`. I should confirm against the `DialogManager` signatures that those slots really are names, though the pairing with a picture makes it probable.

The opaque ones get named by their role in the body. `applyDashboardResponse`'s Boolean `p` decides whether a parse failure falls back to `preferences.getLastDashboard()`. The recursive fallback call passes `false`, which stops it recursing forever on a corrupt saved copy. So it becomes `fallBackToSaved`. `applyDashboard`'s `disclosure` is just the response string. `updateSpinsHud`'s `value` selects between `TextAnimator.animateNumber` and the other branch, so `animate`. In `respondToGameInvitation`, `mid` is passed to `MoneyRaceApi.processInvitation` as the message id, so `messageId`, consistent with `showGameInviteDialog`.

I keep this a pure rename rather than also restructuring things. For example, I could pass the dashboard through the intent extras instead of a static field. Both callers already build an extras Bundle, so it's tempting. But that changes lifecycle behaviour under `FLAG_ACTIVITY_REORDER_TO_FRONT` and would deserve its own review. Mixing it in would hide real behaviour changes among cosmetic ones. The same goes for the anonymous-class captures: `spinAmount` stays `final` because the Runnable reads it.

There is little new to test, since nothing should behave differently. The useful checks are these. The project compiles with no lingering references to the old static field name. After login or splash, the dashboard still renders from the handed-over string, and the field is null afterwards. A malformed response still falls back to the saved dashboard exactly once. A received gift still queues JSON with "amount", "sender_name" and "sender_profile_pic" carrying the spin count, name and picture URL respectively.